After an activity finishes and its session ends, a later session in the same process never sends its events. The event queue just stops running. The queue and its enable state are also shared between the caller's thread and the timer thread without any coordination. A new session should send events again, and that shared state should hold up across threads.

The timer task in QueueProcessor ends the session in two cases. One is when the activity is finishing and _actionEvents is empty. The other is when enable is false and the queue is empty. In the first case it calls SESLoger.stopSession and returns, but enable is left true. The start path probably only kicks off processing when enable is false. So once a finishing activity ends a session, the next token finds the flag already set, and nothing restarts the queue. Clearing enable on the way out of that branch makes the state match the stopped timer. It is a no-op in the other case, where enable is already false.

These statics are read on the timer thread and written from callers. I'm making enable volatile and swapping the LinkedList for a ConcurrentLinkedQueue, so producers and the drain don't race. That seems better than adding synchronized blocks around every access. I'll also mark the matching SESLoger fields, such as accessToken, volatile. A test should finish one activity, start a second session with a fresh activity, record an event, and wait until that session receives it.